In the sentence-tagging window, when a word appears twice in a sentence, tagging an obek that contains it goes wrong. For example, tagging "taş" and "böbrekte" in "böbrekte taş ve böbrekte kist" should give one entry, "böbrekte taş >>> yer", with the repeated word counted once.

`sirali` in CumleTanimla orders the selected words by their position in the sentence. Today, for each given word it walks every sentence word and calls `aL.add(i, j)` on each match. A word that occurs twice in the sentence therefore adds two positions, so "böbrekte" turns up twice in the built obek. The insert at index i also needs i <= aL.size(). A given word that is missing from the sentence can make a later insert throw IndexOutOfBoundsException, and the callers quietly swallow it. My fix gives each given word the first matching sentence index that no earlier given word has taken, appends it, and breaks. A word given once then yields one position, and a word given twice yields two different positions. Appending also removes the index-bounds hazard. The ordering must still come from the positions, so I need to check that the code after this loop sorts `aL` before it builds the string.

The test opens CumleTanimla on "böbrekte taş ve böbrekte kist". It adds "taş" and then "böbrekte" through "Ekle >>", chooses "yer", presses "İşaretle", and asserts that lstTagliKelimeler holds exactly "böbrekte taş   >>>  yer". This pins both the duplicate collapse and the sentence ordering. Separately, the connection-closing paths now close `sql.getConnection()`, and a swallowed exception in one of them now gets logged.